The profile-completion walkthrough is out of step with the rest of onboarding. Finishing the games step only marks that step as set, not the whole profile as completed. The walkthrough pages cannot collapse or expand the host screen's app bar themselves. The pager and the avatar URL are still wired up the old way. The flow should report a finished profile correctly, including when no games are picked. The pages need to drive the header, so users who finish onboarding are not sent back into it.

Today, when the Next button accepts the selection, the fragment builds a CompleteProfileRequest with isGameSet = true. It does this in both branches: when the first entry of the split selection is empty, it sends no games, and otherwise it sends them. The request model now marks the profile as completed rather than just the game step, so both calls have to set that flag instead. I keep the empty-selection branch as it is, because an empty first entry should still close out the profile. A test should check both branches: an empty selection sends a request with no games and the completed flag set, and a non-empty one carries the games plus the same flag.

The pager adapter is currently built from childFragmentManager. HomePagerAdapter is now constructed from the activity, so I pass requireActivity(). This ties the pages to the activity's fragment host rather than this fragment's. I still need to check how that behaves when this fragment's view is destroyed and recreated while the activity lives on. Swiping stays disabled, so pages still change only through Next. collapseAppBar and expandAppBar are private today, and the walkthrough pages probably need to call them, so I make them public. Their bodies stay the same.

For the avatar, a photo the user uploaded still wins, and the social URL is used only when that photo is blank. The base passed to AvatarUrls.resolveUrl changes from NavConstants.BASE_AVATAR_URL to NavConstants.lastMessage. That name is unclear for an avatar base, so I need to confirm it actually holds the avatar base path. A test should pin the URL resolved for a non-blank userPhoto. Alongside this, the onboarding activity gains a way to hold an invitation link for after sign-in. That is separate from this fragment.